The abstract hooks on CardListActivity have names that do not match what they do, and the bookmarks and favorites screens inherit them. columnCount returns a string resource id for a dialog label, loadSets returns cards, normalizeSetName returns an export JSON string, and onSetSelected runs the second long-press action. Each hook should have a name that says what it does, with no change in behaviour, so the list screens are easier to read and to extend.

In BookmarksActivity, columnCount returns R.string.bookmarks_remove. LongClickHandler passes that value to getString for the second label of the long-press dialog, so it is a label resource id, not a count. loadSets builds the list of bookmarked CollectionCard entries that refreshList shows. normalizeSetName fills a CollectionExport and returns JSON, which ExportJob writes to a .json file. onSetSelected is what DialogActionListener3 calls for any dialog item other than 0. I am renaming these to secondActionResId, loadCards, exportJson and onSecondAction. Adding new methods next to the old ones would leave two names for one hook, so I am renaming them in place.

Because these are abstract methods, every override and call site has to change together, or the build breaks. That means CardListActivity, BookmarksActivity, FavoritesActivity, LongClickHandler, DialogActionListener3 and ExportJob, plus the comments that name the old methods. Other subclasses or callers probably exist and still need a search. The method bodies stay as they are. A test should check three things. The second dialog label resolves to bookmarks_remove on the bookmarks screen and favorites_action on the favorites screen. The list shows the same cards as before. The exported file holds the same JSON.